Closing the account from settings logs the user out straight away, before the server has answered. If the server refuses or fails, the user still lands on the login screen while the account stays open. Logout should happen only after the server confirms the account is closed.

Right now the confirm handler in SettingActivity calls model.closeAccount() and then doLogout() right after it. closeAccount only subscribes, and its onSuccess is empty, so nothing waits for the reply. A refused or failed close still logs the user out and clears the session, which is wrong. The activity already observes the model's Integer status in onChanged for STATE_UPDATED, so I'll use the same path. The model sets a new STATE_CLOSED only when the reply's isState() is true, and onChanged calls doLogout on that. Unlike the other calls, closeAccount has no lifecycle binding, so the model must observe on the main thread itself before setting status. I'll also fix the class comment and the inline comment so they no longer say both confirmations end in doLogout.

A test should route closeAccount to a failure reply and check three things. The request reaches the server. No GoogleLoginActivity starts within a short wait. The uid stays unchanged. Then it restores the real handler and checks that a successful close still logs out.